The no-card bottom sheet still lists its type parameters as binding first, view model second, and drives NoCardsViewModel. The other sheets now put the view model first and the binding second. This sheet should match that order and run on the order screen interactor. A failure event should only play the failure sound and no longer switch the no-cards state.

Right now NoCardBottomSheetFragment extends BaseBinder<CardFrameHolder, NoCardsViewModel> and returns NoCardsViewModel from getViewModelClass. Its EventCollector reacts to every unhandled Wrapper<Boolean> by calling playFailureSound and then changeNoCardsState on the view model. The sheets are moving to a base where the view model type comes before the binding type, as in the new BaseBottomSheetFragment<VM, B>. NoInternetBottomSheet is switching to that order too. I'm probably not the only one editing BaseBinder's parameter order, so this class has to flip its arguments to compile. I also point it at OrderScreenInteractor, matching the getViewModelClass override.

The event block should now only play the sound, through PlayFailureSound(fragment)(true). The state change goes away from this collector. value.content is still ignored, so true and false both trigger the sound, and the hasBeenHandled guard still makes each event fire once. The comment has to stop promising a state change. I still need to check that OrderScreenInteractor is a real view model type the factory can build, because HandleResponsesCaller now uses OrderScreenInteractor2. A test should check three things: a true event plays the sound once, a false event plays it once, and re-emitting an already handled wrapper does nothing.